CommandRouter2 catches and declares an unclearly named exception type, bdij, around the lazy reading of bdih values in two places. Readers can't tell what failure is being handled. The code should name the standard protobuf parse exception so that the intent is obvious and matches the rest of the codebase.

When CommandRouter2 meets a bdih value, in mobileGetSettingsAction and again in the loop over obj, it tries to read value.d. It catches bdij, reads value.b.b and falls back to value.a. The if (false) throw line exists only so that the compiler accepts a catch for a checked exception. The problem is that bdij gives no hint of what goes wrong. The failure being handled is a protobuf parse failure, so I will use com.google.protobuf.InvalidProtocolBufferException in both the throw and the catch, and add the import.

I am not restructuring the try blocks or dropping the dead throw. The catch still needs a checked exception that the try can throw, and the fallback to value.a should stay exactly as it is. Many other classes pick up the same import, so this rename goes across the project. I still need to check that bdij and InvalidProtocolBufferException are compatible everywhere bdij is thrown. It is worth compiling, and checking that the fallback path still returns value.a.